Our API callbacks log through Logger.d and Logger.log, but every call wraps its message in a redundant (Object) cast around an already-built string. This clutters the code and hides intent. The logging calls should read naturally, passing the message string directly, with identical log output.

In the QR code access callback, both logging calls build a String by concatenation, such as "err " plus the error response or "checkUserCanViewTeamQrCode " plus the parsed data. Each is then cast to Object before it reaches Logger.d. The same pattern shows up in many sibling callbacks, both for Logger.d (the orhanobut logger) and for Logger.log. Nothing in these call sites needs the cast. It probably only forces overload selection, and the logger prints the same text either way. I'm dropping the cast and passing the string directly, and I'm applying this across all the callbacks rather than one file.

I need to check one thing: the String overload of Logger.d, and of whatever class provides Logger.log, must not treat its argument as a format string with trailing varargs. If it did, a payload containing a percent sign could be formatted differently than it is through the Object path. If that risk turns out to be real, I'll keep the Object overload. Control flow stays untouched. Dialog dismissal, the error branch, and setting canViewQrCode to true stay as they are. A test should confirm that the log text is unchanged for a response containing a percent sign.